The live room's drawer view no longer matches the classes it talks to. The drawer dialog, the room song manager, the screen helper and the icon and button widgets have had their methods renamed or reshaped, so the drawer view fails to build. The drawer must build again and behave as before: the new-items dot follows marker events, the connect count shows on its button, connecting stays blocked on limited devices for 3T and zego streams, item taps still reach the drawer's handler, and the share event still reports the playing song's id.

The drawer view still uses the old names of its collaborators. It writes `num` as a property on `drawerIcon` and `btnConnect`. On each `LiveMarkerEvent` it asks `LiveDrawerDialog.shouldShowDot()`. It tests `ScreenUtils2.isRestrictedDevice()` when deciding whether 3T, zego and zego_hybrid streams may connect. It hands its item listener to the dialog through `setOnItemClickListener`. For the share event it reads the song id from `RoomSongManager.getCurrentSong()`, and it checks `isShowing` as a property before dismissing.

The surrounding code has moved on. The drawer dialog now builds its page adapters from `getDrawerAdapter()` and passes that to `DrawerAdapter.setOnItemClickListener`. So the view has to register its listener with `setDrawerAdapter`, or the grid will have no click handler. The new song adapter reads the playing song from `RoomSongManager.getPlayingSong()`, so the share event should read it the same way. The rest probably follows from the same renames: `hasNewItems()`, `isLimitedDevice()`, `setNum(...)` on both widgets, and `isShowing()` called as a function. I still need to open each of those classes and confirm the exact signatures rather than trust the call sites.

I will not add shims or aliases under the old names in those classes. The other callers already use the new names, and keeping two spellings would let the drifts continue. Changing the call sites in this view is the smallest move, and it leaves the logic untouched. The dot is still re-read on the main thread on each event rather than taken from the event. The connect rules keep their order, the pk and stream-type checks included. Dismissal still nulls `drawerDialog` only when the dialog was actually showing.

The share params map becomes `LinkedHashMap<String, Any?>`. My guess is that `LiveManager.getLogBypass()?.fillMap` or `trackEvent` now takes a map with nullable values, and the old non-null type no longer fits. The `song_id` value still falls back to 0 when nothing plays, so the event never carries a null id. I also keep `drawerIcon.setNum(-1)` at init, because that -1 presumably means "show no number" in the widget. I should confirm that `setNum` still treats -1 that way after the widget's rework.

A test should pin down four things. A `LiveMarkerEvent` shows the dot when `hasNewItems()` is true and hides it otherwise. A tap on a drawer item reaches the view's `onItemClick` through the adapter chain the dialog now builds. The share event's params contain `song_id` equal to the playing song's id, or 0 when none plays, plus the follow state. Finally, the connect check returns false for a zego stream on a device that `isLimitedDevice()` reports as limited.